The resolver class x, which completes the navigation mixer's result future, holds its back-reference to the mixer in a field called a_2. It also reaches into the mixer's pending offline-start task through a field called j_2. These names say nothing, and a_2 is also the name of an unrelated 2000 ms constant on y. That makes the cancellation and completion paths hard to follow and easy to misread. The field and the mixer members it touches should get descriptive names, and behaviour must stay exactly the same.

Right now x keeps the mixer it was built with in a field named a_2. On cancellation it reads several pending handles off that mixer under its lock and nulls them. One of those is j_2, the scheduled task that starts the offline request. The completion methods b and d use the same field to log events through h and j, and the future's tag reads the session id n from it. Because y also has a static a_2 meaning the 2000 ms wait, a reader of q or x can easily take one for the other. The local variable in the cancellation runnable is already called navigationMixer, and so is the constructor parameter, so naming the field navigationMixer too is the obvious, consistent choice.

This is a rename only. In y, a_2 and b become WAIT_MS and TRIP_UPDATE_WAIT_MS, j_2 becomes offlineStart, m_2 becomes offlineDone, and t_2 becomes config. Every use has to move with the declaration: x's reads of j_2 in the cancel runnable, q's cancellation and its delayed-failure scheduling, r's setting of m_2, and the comments that cite these names. I'm leaving the other single-letter fields (h, i, k, n, r) as they are to keep the change small. Field names don't affect the lock scope or ordering, so the code inside synchronized blocks stays the same. The once-only guard on the AtomicBoolean b in x is untouched.

There is one hazard. In x, the field b is the completion flag, while y's old b was the constant. Nothing in x refers to y.b, so the rename doesn't collide, but I'll check that nothing else in the package still uses y.b, y.a_2 or y.j_2. Reflection or serialization that depends on these field names probably doesn't exist, but I'll search for it. A test should confirm behaviour is unchanged: cancelling clears the offline-start task and the pending calls, only the first completion logs and sets the result, and the tag is still "NavigationMixer-" followed by n.